On the custom part screen, typing an overly long count such as "99999999999" into the quantity field of an already-picked part should leave the count unchanged. Otherwise the part could end up with an out-of-range or corrupted count. This behaviour needs to be pinned down with a test.

The only change is a new test in PartPickingJobsTest; no production code changes. The test saves a PartBean with lossAssessmentId 72014, name "尾灯" and number "2" through PartBeanManager. It then opens ClaimAddCustomPartActivity with that part, the id and enquiryType "passengerCar", and finds the etAmount EditText inside the ss_num view. Setting "99999999999" there should leave "2" in the field. The amount widget probably rejects input it cannot hold, perhaps through an input filter or a parse check in a text watcher, so I expect the test to pass against the code as it is. If it fails, that is where to look first.

I assert on the field text right after setText, rather than on the saved part. What the user sees is the first thing that must hold. The stored number depends on whether the screen writes back on every change, and I still need to check that before asserting on it. I use an eleven-digit value so the test does not depend on the exact digit limit.